The editor's bottom bar and the comment manager that drives it do not compile together. The bottom bar's field, constructor parameter and getter, and the manager's connector class and import, all refer to the comment-toolbar contract by the name `AEditableBottomBar$CommentAble`, and no type by that name resolves. The contract should be a real, public type belonging to the bottom bar. It must list every callback the bar needs: which tools are visible, pen, colour, thickness and erase choices, and auto-hide handling. The comment toolbar can then implement it from its own package and the editor builds again.

Right now `AEditableBottomBar` stores its comment toolbar in `m_commentToolbar`, typed as `AEditableBottomBar$CommentAble`. It takes that toolbar in its constructor and hands it back from `getCommentAble()`. It uses it in places such as setting the pen seek bar's fixed-enabled state from `!getCommentAble().IsVisibleThick()`. In `ACommentManager`, `BaseViewConnector` implements the same oddly written name through an explicit import. Why it is spelled with a dollar sign is unclear. In source that spelling names a separate top-level type, not a member of the bottom bar, and nothing by that name resolves. So the bar, the connector, and probably other callers fail to compile.

I'll declare a public nested interface `CommentAble` inside `AEditableBottomBar` and retype the field, constructor parameter and getter to it. In the manager I'll drop the import and implement `AEditableBottomBar.CommentAble`. I'm nesting it rather than making a new top-level type because every caller already qualifies the contract by the bottom bar's name, so the call sites hardly move. It must be public because the manager sits in another package, and a member interface is implicitly static, so the connector needs no outer instance.

The method set has to match what `BaseViewConnector` really implements: visibility queries for pen, highlighter pen, eraser, erase-all, stroke and fill selection, colour, thickness, memo and image, plus `SelectedPen`, `ThickValue`, `ColorValue`, `RemoveEditObj`, `SetCommentShow`, `SetUserInteractionEnabled`, the auto-hide pair, `IsEraserConfirm` and `CommentConfirmClearForScript`. I still need to check that the connector defines each of these with matching signatures, and to search the project for any other references to the dollar-sign name. The main check is that the project compiles. A small test should confirm that `getCommentAble()` returns the toolbar given to the constructor, and that the seek bar's fixed-enabled state follows `IsVisibleThick`.